In the report-property form, the first input field (the issue field) can be drawn underneath the form's toolbar instead of below it. That hides part of the field from the user. The form's fields should always start below the toolbar, and a test should catch any regression.

ReportListingTest opens the send-report form, waits for the SendReportAdsFragment tagged by STR_REPORT_PROPERTY, grabs its FragmentSendReportAdsBinding and then fills in nameEt, emailEt and the rest. Nothing in it checks layout, so a form whose content slides up under layoutToolbar would still pass. Only this test file changes, so I'm pinning the layout expectation here rather than touching the fragment's XML. Whether the layout itself already handles it still needs a look.

The plan is to compare window coordinates. I take the toolbar root's getLocationInWindow and add its height to get its bottom edge. Then I make sure issueEt is actually shown through Tap.shown and assert that its top is at or below that edge. I compare in window coordinates and not with getTop, because the two views probably have different parents, so their local offsets aren't comparable. The check uses greater-or-equal, so a field sitting flush against the toolbar still passes. This runs before the text entry, so the test covers the initial layout. That needs new imports for assertTrue and View.